The `lb genschema` command does not yet produce a usable result. It should write one changelog per schema object (tables, comments, views and so on) plus a controller changelog that lists them in dependency order. It should also leave no helper tables behind in the user's schema.

The command test class already covers other `lb` subcommands that write changelog files into `folder`, such as the flow export that produces f100.xml. Schema generation, which is SQLcl's `lb genschema`, is what needs adding now. The emulation has to enumerate the user's objects and write a file per object, named like `dept_table.xml`, `dept_comments.xml` and `dv_view.xml`. Table content probably comes from DDL/XML metadata, which would explain why the output contains `<NAME>DEPT</NAME>`. Comments end up as `COMMENT ON ... IS '...'`. Ordering is the tricky part. Comments and views depend on their table, so the controller must list the table first, then its comments, then the view. I want that order to follow the dependencies, not alphabetical file order.

SQLcl stages its metadata in a capture table. Any staging table used here (SQLCL_LB_CAPTURE_TABLE) must be dropped or never created, so the user's schema is left clean. The test should check the controller's order with a regex, check what each file contains, and check that user_tables has no capture table left.